In the handler for the picks-icon-change broadcast, the local boolean holding the result of AppPicksConfigService.isEnabled is named is_editor. That name misdescribes the value, which is whether picks icons are enabled. The name should say what it holds so the toggle logic reads correctly. Behaviour stays the same.

When the ACTION_KK_PICKS_ICON_CHANGE action arrives, the receiver asks AppPicksConfigService.isEnabled(launcher) for the current state. It stores the answer in a local called is_editor. It compares that against the static Launcher.picksIconEnabled, and only when they differ does it assign it and call launcher.updateIconTheme with "APPS". Nothing here involves an editor, so the name points readers the wrong way. I'm renaming it to is_enabled, which matches both the service method and the field it syncs to.

This is a pure rename inside one branch, so the comparison, the assignment and the updateIconTheme call keep their behaviour. I keep the existing snake_case style rather than switching to camelCase, so this stays a rename only. Elsewhere I'm tidying parameter names in a similar spirit, such as isPageVisible in LauncherTransition. A test only needs to confirm the theme update still fires exactly when the enabled state changes.